Tapping the phone number on an overdue-amount row can crash the app when the row is being removed or the list is refreshing. The adapter position comes back invalid, and the lookup into the data list fails. Such taps should be ignored quietly instead of crashing.

The click listener on contact_phone_tv in OverdueTotalAmountRecycleViewAdapter looks up the row's position when the tap happens, so the phone number matches the row as it currently is rather than as it was when bound. It passes holder.getBindingAdapterPosition() straight into dataList.get(). That method can return RecyclerView.NO_POSITION, which is -1, while the holder is detached or an adapter update is pending. In that case dataList.get(-1) throws and the tap crashes the app.

Looking the position up at click time is still correct, so I keep that and do not go back to capturing the bind-time position. I read the position once into a local, pos, and invoke mOnCallPhoneListener only when a listener is set and pos is not NO_POSITION. Reading it once also means the value that gets checked is the same value used for the lookup. A test should confirm that a click with NO_POSITION does not call the listener and does not throw, and that a valid position still passes that row's getMobile() result.